Server replies are parsed into ClientInfoEntity through misleading setters. The transid goes into a "name" field, errcode into "ip", errmsg into "mac", and sendnum into "version". Callers then test getIp() for success and show getMac() as the error. The entity's names should match the reply fields so the handlers read correctly.

Right now BaseActivity.parseResponse maps the reply JSON onto ClientInfoEntity's client-identity setters. It stores transid as name, cmdtype as title, errcode as ip, errmsg as mac and md5 as port. It stores sendnum as version, and only when the key is present. The behaviour works, but every consumer has to know that "ip equals 0" means success and that the mac field holds the error text. That is fragile and hard to review. One fix is to keep the entity and add comments or alias getters. Renaming the fields and accessors to transId, cmdType, errCode, errMsg, md5 and sendNum is cleaner. The JSON keys stay the same, so the wire format is untouched.

Every caller has to move at the same time. That includes FindBackPassActivity, FindBackPassNewPassActivity and RegisterActivity, plus any other users of getIp, getMac or getVersion that still need a look. One edge case stays as it is: a missing sendnum leaves sendNum null. A test should feed a sample reply to parseResponse and check errCode, errMsg and sendNum, with and without sendnum.